The processor health-check status for a working processor is exposed under a misspelled constant name, NORTMAL, in CordysHandler. Callers such as the WatchDog switch must use that typo. The status should be spelled correctly, NORMAL, so code that checks results reads cleanly and is easy to find.

CordysHandler defines status codes for a processor check: TIME_OUT, SOAP_ERROR, RESPONSE_INCORRECT, and a misspelled NORTMAL with value 5. After sending the cloned request and comparing the response, it returns RESPONSE_INCORRECT or the misspelled constant. WatchDog switches on these codes, including a case on CordysHandler.NORTMAL. I'll rename the constant to NORMAL and keep the value 5, so any stored or logged integers mean the same thing. Every reference has to move with it. That covers the return in CordysHandler and the case label in WatchDog, and probably other callers, which I still need to search for. Since the constant is public, an external reference would otherwise stop compiling.

While I'm here, I'll write the `result == false` test as `!result`. This is only a style change; the branches behave the same. In WatchDog there is also a duplicated assignment of soapNodeArray[i] to a new int array of the same length, and I'll drop the second copy. A test should check that a matching response still returns 5, now under the name NORMAL, and that a mismatch still returns RESPONSE_INCORRECT.